The screen designer's component metadata code reads string attributes from the Studio annotations (caption, description, icon, xmlElement, xmlns, defaultValue, options, and so on) by calling the IntelliJ platform's own annotation helper directly, in dozens of places. That ties the palette, property panel, XML naming and validators to one platform call whose availability and behaviour we do not control across IDE versions. All of these string reads should go through one project-owned entry point, so that a change in the platform only has to be handled in one place. What users see in the designer must stay the same.

Right now the designer meta classes read string attributes with com.intellij.codeInsight.AnnotationUtil.getStringAttributeValue in two forms. The first takes an annotation plus an attribute name, for example PROPERTY_NAME, DEFAULT_VALUE, CAPTION, ICON, CANVAS_ICON, CATEGORY, "xmlns" and "xmlnsAlias". The second is a method reference applied to each element returned by AnnotationUtil.arrayAttributeValues, which is how UNSUPPORTED_PROPERTIES and OPTIONS become lists of strings. The same call also shows up in StudioComponentsHelper, StudioComponentSearch and NotBlankPropertyValidator. Every one of these is a direct dependency on a platform static.

The need is not a bug in any single caller. The problem is that the string read is spread across many classes. If the platform deprecates this method, changes its signature or changes how it resolves values, every caller has to be found and fixed on its own. That is probably the concern behind routing everything through CubaAnnotationUtil in the backend util.intellij package. From then on only that class touches the platform API for string attributes, and any version-specific handling lives there.

I am limiting the swap to string reads. AnnotationUtil.getBooleanAttributeValue for REQUIRED, AnnotationUtil.arrayAttributeValues, findAttributeValue and AnnotationUtil.findAnnotation stay exactly as they are. Wrapping all of them now would widen the change with no concrete reason, so the AnnotationUtil import stays in these files. I could add a private helper in each class, but that would only spread the indirection around instead of centralising it. A single shared utility is the point. Because it is a drop-in replacement, each call site keeps its shape. That makes it easy to check that the surrounding logic does not move: Strings.emptyToNull on defaults, descriptions and xmlns, the StringUtils.isBlank fallbacks to method-derived names, "Other" as the default category, and falling back from CANVAS_ICON to ICON.

The wrapper needs both overloads. The first takes an annotation and an attribute name and returns a nullable String. The second takes a single annotation member value, so that the method reference in the StreamEx pipelines still compiles. It also has to keep returning null, not throwing, when an attribute is absent or not a string constant. Callers rely on that: the property name falls through to deriving from a set/get/add method name, the caption falls back to the short class name, and loadIcon skips blank values. Empty strings must come back as empty, not as null, or it could change which branch some callers take, because not every caller folds "" and null together with emptyToNull or isBlank. Constants referenced from another class and annotations on compiled library classes should resolve the same way they do today.

Beyond these files, other parts of the project probably still call the platform string helper and need a search. I also want to confirm that the utility's module is visible to the designer module, and that the new import does not clash with the existing one.

Tests should pin down behaviour parity. Take a component annotated with explicit caption, xmlElement, xmlnsAlias and icon and check that the values come through. Take one with none of these and check the defaults: short class name, decapitalised XML name, "Other" category, no icon. Cover a property with a blank name on a setX method, options and unsupportedProperties arrays that turn into the expected lists, an empty defaultValue that becomes null, and the message handling in NotBlankPropertyValidator.